The schedule screens for occasions and the Shabbat list are wired to the wrong helpers. The occasion editor dialog builds its content from the generic screen-content class. The occasion song list produces its songs through a lambda belonging to the songs screen. The Shabbat list body is built from a section-row lambda. The file picker is typed with a launcher class that the player screens' picker helper does not return. Each of these screens should compose with its own content and producer, and the picker should use the launcher type the helper actually hands back, so the file builds and each screen shows what it should.

In ScheduleScreens the occasion editor dialog passes a `ScreenContent` built from entry, viewModel, onDismiss and the edited states (name, keywords, anchorOffset, dayOfMonth, displayOrder, spanDays, extraDays) to `rememberComposableLambda` under key -93203544. The songs section remembers a producer built as `new SongsScreenLambda(entry, library, viewModel, null)` and feeds it to produceState. The Shabbat-and-holidays sub screen hands `new SectionRowLambda(prefs, viewModel, shabbatList, countState, showSelector)` to `subScreen`. The picker result of `PlayerScreens.rememberPickerLauncher(onPicked, composer)` is stored as an `app.result.PickerLauncher`.

These names were attached to the wrong classes. `ScreenContent`, `SongsScreenLambda` and `SectionRowLambda` are shared names that probably belong to other screens. Reaching them from here means the dialog, the song producer and the Shabbat list run someone else's body, or fail to type-check against these argument lists. The picker is a plain type mismatch: the player screens' helper is declared to return `e.j_2`, the same launcher type that `rememberImportLauncher` returns and that `requestLaunch` takes. It wraps the caller's handler so that a cancelled pick, a null uri, calls nothing.

I could keep the old names and make those shared classes branch on their arguments. I could also keep `PickerLauncher` as a wrapper around the returned launcher. Both spread occasion-specific logic into shared code or add a layer that only converts types. Instead I point each call at a class dedicated to it: one for the editor's content, one for the occasion songs producer, one for the Shabbat list content. The launcher variable simply takes `e.j_2`, and the now unused `app.result.PickerLauncher` import goes. The composable keys (-93203544, -546665404), the remembered-value pattern and the flags passed to `subScreen` stay as they are. The next-button lambda keeps using `ScreenContent3`.

Constructor order is the main risk. The editor content must take exactly entry, viewModel, onDismiss, then the seven states in the order the call passes them, or fields will silently swap. The producer keeps the trailing null continuation slot, because it is also a Function2 used by produceState. Downstream uses of `launcher`, probably `requestLaunch`, still need a look to confirm they accept `e.j_2` without a cast. The new classes themselves have to exist with matching constructors, and the remembered producer is still rebuilt only when `shouldUpdate` is true or nothing is remembered yet.

A test should open the occasion editor and check that the dialog body reflects the entry's current field values. It should also check that the occasion song list is filled from the given library for that entry, and that the Shabbat screen renders its list with the count from `countState`. For the picker, it should check that a picked uri reaches onPicked and that a cancel does not call it.